Several source files have import statements placed out of order. Some libGDX imports sit after the java.util imports, and some are scattered among unrelated ones. Group the libGDX imports together ahead of the java.util block so the headers are consistent and easier to scan, with no change in behaviour.

In the Spider board class, the imports for Gdx, Actions, TextureAtlas and Array currently sit after java.util.ArrayList, Collections and Stack. The other libGDX imports (Color, WidgetGroup) are above that block. Java does not care about import order, so nothing is broken. The header just reads badly, and the same pattern shows up in other files. One of them has a run of libGDX imports trailing the java.util ones. Another has Actions placed among the Table and Sprite imports instead of with the other scene2d actions.

I'll move these four lines up into the com.badlogic group, right after WidgetGroup, and keep java.util as its own block. I'm not re-sorting everything alphabetically or running a formatter over whole files, because that would produce noisy churn. The one thing to confirm is that each import is moved, not duplicated or dropped. A successful compile and an unchanged existing test run show that none was dropped, but not that none was duplicated, since Java accepts a repeated single-type import. No new test is needed.